The members injectors, WagEventsManager_MembersInjector among them, implement and return an opaque type `b` imported from `we`. It is unclear what that type is, and it does not line up with the dagger contract the rest of the DI code expects. They should implement dagger's `MembersInjector`, so their purpose is readable and their types match the framework.

Right now WagEventsManager_MembersInjector declares `implements b` and its static `create(Provider<PersistentDataManager>)` returns `b`, both resolved through `import we.b`. The name says nothing, and callers that want a members injector get a type they can't reason about. The same pattern appears across the sibling injectors: FeatureFlagsManager, BrazeBroadCastReceiver, SplitClientManager, the activities and the fragments. So I'll switch all of them together rather than leave a mix. I'll swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. Constructor, fields and the inject logic stay as they are.

I'm keeping the raw type rather than parameterizing it with `WagEventsManager`. That matches the siblings and avoids touching call sites in this pass. I still need to check that `injectMembers` has the signature the raw `MembersInjector` interface demands. I also need to look for anything that still references `we.b`, including a comment in WalkActivity_MembersInjector that names the raw type b. A compile of the injector set is the real check, plus a test that `create(...)` yields a `MembersInjector` that sets persistentDataManager.